The add-cache search screen launches its child screens and reads their results using bare numbers: request codes 3, 4 and 5, and a result code of 1 that means "the service needs a login". Nothing says what these numbers mean, and the details screen has to return the same literal 1 that the search screen checks for. This makes the flow hard to read and easy to break. I want named, shared values for these codes, so the login prompt still appears exactly as it does today.

Today the searchNearby, searchCity and searchCode handlers call startActivityForResult with 3, 3 and 4. onActivityResult groups cases 3, 4 and 5 and shows LoginDialogFragment for lastService when resultCode == 1. On the other side, AddCache3DetailsActivity calls setResult(1) when its search result is -1, then finishes. The contract between the two screens lives only in matching magic numbers, and case 5 has no launch site in this screen, so its meaning is unclear here.

I'll replace the request codes with named constants in the model's Constants class, covering searching caches, searching a single cache and user info. They are shared because other screens probably launch with the same codes. For the result code I'll use the framework's RESULT_FIRST_USER, which is 1, instead of another project constant. It is the documented first custom result value, so the child's setResult and the parent's check keep the same number. Because the constants are used as switch labels, they must be compile-time static final ints. They must also stay distinct from each other and from whatever else this activity receives.

If the constant values differ from 3, 4 and 5, every place that starts an activity for this screen has to switch to them together, especially whatever used 5. That still needs a look across the project. The details activity's setResult(1) changes to RESULT_FIRST_USER as well. A test should pin down that a child returning RESULT_FIRST_USER under each of the three request codes opens the login dialog, and that other result codes don't.